The pack-writing code still writes to `PackObjectOutputStream`, a type the surrounding code is moving away from. Related classes now use JGit's pack-output type. `SourceSegment.write` should take the same stream type so segments can be written straight into JGit's pack output and everything compiles together.

At present `SourceSegment` declares an abstract `write(PackObjectOutputStream, long offset, int len)`. Its subclasses `InflatableByteEntry` and `ByteBufferRangeSource` override it to write their bytes into that stream. Neighbouring code is being moved onto JGit's real types. `PackFileSet` now extends `CachedPack` and its `writePacks` takes `PackOutputStream` and `WindowCursor`. So the custom stream type leaves segments unable to plug into that path. I change the abstract parameter type to `org.eclipse.jgit.internal.storage.pack.PackOutputStream` and add the import. I do not keep an overload or a wrapper for the old type. That would leave two parallel output paths, and every subclass would have to honour both.

Because the method is abstract, every subclass must change its override signature in the same step. I update `InflatableByteEntry` and `ByteBufferRangeSource`. I still need to check whether any other subclass exists, and whether callers still pass the old stream. The write semantics themselves stay the same, so no new edge cases appear.

A test should pin down that a segment's bytes for a given position and count come out unchanged through `PackOutputStream`. It should also pin down the offset arithmetic for each subclass. For example, `InflatableByteEntry` writes from `pos - this.offset`.